In the chat extra-jobs test, after the user changes the translation language in chat info to "Deutsch" and returns to the chat screen, the test goes straight to long-pressing a message. It never confirms that the chat has picked up the new language. The test should wait until the chat's list reflects German ("de") before going on, so the later steps run against the updated state rather than the stale one.

The test opens ChatInfoActivity and waits for tv_translation to read "Deutsch". It then tears that activity down and restarts and resumes the chat screen. Right after that it long-presses the left text row and idles the main looper for 200 ms. Coming back, the chat probably asks the server for its language again, and that update lands asynchronously. So the long-press can happen before the adapter knows the language is German, and the result depends on timing.

I want to wait on the piece of state that matters: the translation language held by the adapter of chat_detail_list_view. I'll cast that adapter to ChatDetailListAdapterV2, which needs a new import, and use waitUntil until translation.textLanguage equals "de". That follows the earlier waitUntil on the info screen's label. A fixed idle would only guess at timing, and the label text only shows the info screen, not the chat. This pins down that returning to the chat really refreshes the language before any translate action is tried. The test file is the only thing that needs to change.